PressedAnimatable offers no plain way to animate to a target with an optional spec. Callers that hold a target possibly wrapped in a TargetValue need one call that animates there, using the given spec or the animatable's default spring when none is given.

Today PressedAnimatable wraps a real Animatable in `real`. Its companion exposes an animateTo entry point driven by a defaults mask, where bit 0x2 selects the default spec. That works for the masked call form. It is awkward for ordinary suspend callers, such as code driving a ScaleAnimationState's primaryAnimation or secondaryAnimation. These callers would have to build a mask and unwrap TargetValue themselves. I want a member suspend animateTo(target, spec = null). It unwraps a TargetValue to its value. When spec is null it calls real.animateTo(value), so the animatable's own default spring applies and I don't pick a spring of my own.

The spec arrives as AnimationSpec<*>, so it needs an unchecked cast to AnimationSpec<Any?>. A mismatched spec type would only fail at runtime. Targets that are not a TargetValue pass through unchanged, including null. A test should check three things: a TargetValue target ends at its inner value; a raw Float target ends at that float; and a null spec still settles at the target through the default spring.